A Hero whose attributes are null throws a NullPointerException while computing these two stats, but only when it has a non-zero type 14 bonus. It should instead count that bonus as if item slot 3 were empty, and the stat calculation should complete normally.

In both stat calculations, one using bonus types 54 and 25 and the other using 55 and 26, the code reads the type 14 bonus into duration. It adds duration to bonus when it is non-zero and this.attributes.getItemSlot((short) 3) returns null. That check dereferences attributes with no null test. The block that follows does guard with this.attributes != null, which suggests null attributes are a legal state. Short-circuiting only hides the crash when duration is zero. The existing comment in the first branch already notes the problem.

No attributes means no item in slot 3. So I treat null attributes the same as an empty slot and let the bonus apply. I do not skip the bonus, because that would silently give a different result for a hero that simply has no equipment. The same fix goes in both branches, and the comment gets updated. Tests should cover null attributes with a non-zero type 14 bonus in both stats: no exception, and duration is added. They should also confirm that an occupied slot 3 still excludes it.